The night-tree rendering test in LoveTreeTest writes a PNG of the stage-3 frame into the target directory every time it runs. That file is a leftover debugging aid. It clutters the build output and ties the test to a writable path. The test should check the rendered fruit positions without writing anything to disk.

The test builds a frozen tree, sets holdStart to startTime and draws it into a bitmap. It then writes that bitmap through a FileOutputStream to target/night-tree-stage-3.png. Only after that does it loop over LoveTreeView.STAGE_FRUIT_POSITIONS[3] and map each node to pixel coordinates with computeOffset and scaledTime. The PNG dump adds nothing to the assertions. It was probably there only to inspect the frame by eye. It also makes the test depend on the working directory having a writable target folder. If that folder is missing, the write probably fails and the test errors.

I drop the try-with-resources block and the FileOutputStream import it needs. I keep the drawing and the per-node pixel checks exactly as they are, so the test still pins down that every stage-3 fruit position is rendered where expected. I need to confirm that no other test in the file uses FileOutputStream before dropping the import. If frame.compress was the only use of Bitmap.CompressFormat, nothing else needs to change there.